The user type is checked against bare numbers across the homework screens: 1 means teacher, 2 means student. The meaning only lives in scattered comments, so checks are easy to misread or mistype. Each role check should read by role name and share one definition.

In StudentViewAnswerFragment, correctButton is shown only when the first MyHomeworkAnswersResponse has a result other than 100, the homework status is CORRECTING or COMPLETED, and AppPropertyHelper.getUserType(appProperty) returns 2. Nothing in that file says 2 means student. Other screens compare against 2 for student and explain it in comments such as "user type 2 is a student". Comments drift, and a swapped 1 and 2 would silently flip what a role sees.

I'm replacing the literal with the shared constant Utils.USER_TYPE_STUDENT and importing Utils. The teacher constant is spelled USER_TYPE_TECHER, which I keep as it is, since the sibling screens use that name. Behavior must stay identical, so the constant has to equal 2. I still need to check that in Utils. A test should confirm the button shows for a student on a corrected homework and stays hidden for a teacher.